The handler that proxies HLS transport-stream segments carries clutter that makes it harder to read and maintain. It imports and declares variables that are only used to shuttle a value along. It keeps both a generic connection and an HTTP-typed alias of the same object. It builds a one-element StringBuffer just to get a string back out. It casts a map lookup that already returns the right type. It holds a byte-array field only to pass a buffer once. I want this cleaned up with behaviour left exactly as it is, matching similar tidying in the sibling handlers and helpers.

Right now the segment handler splits the request path on "/". When there is more than one segment, it appends the last element to a fresh StringBuffer called fileSequence and later copies that out into fileSequenceName. When there is one segment or none, fileSequenceName stays null. The URL is then resolved from modifiedURL or from mpExtension.getAbsoluteURLMap(). It is opened as a URLConnection, cast into a second variable, httpConnection, and only that second variable is asked for the response code. In StreamEntity, a byte[] data field is assigned from dataStream.toByteArray() immediately before the call to tagExtractor.extractID3Tags, and nothing else appears to touch that field.

None of this indirection buys anything. The StringBuffer only ever holds one string. The two connection variables point at the same object. The (String) cast on the map lookup is redundant if the map is generically typed as returning String. That is probably true, but I should confirm the declaration before dropping the cast, or the file won't compile. The data field exists only to pass the byte array once. So I'll assign the last path element straight to fileSequenceName and declare one HttpURLConnection, cast at openConnection(). I'll also pass the byte array directly to extractID3Tags and drop the now-unused URLConnection import. The M3U8 handler gets the same connection treatment, and the ID3 extractor and getVersionInfo get similar single-expression inlining, so the style stays consistent.

The null default of fileSequenceName has to keep working. I'm still assigning only inside the length > 1 branch, so the single-segment path falls through exactly as before. The loop that builds modifiedURL is untouched. Calling connect() on the HttpURLConnection-typed variable is identical to calling it on the URLConnection. The cast happens at the same point it did before, so a non-HTTP URL still fails with a ClassCastException in the same place. Removing the data field doesn't change what extractID3Tags receives. It just stops the byte array being held on the entity after the call.

Because this is pure refactoring, a test should pin down the observable behaviour. A multi-segment request should resolve to the same upstream URL. A single-segment request should look up the absolute-URL map with the same key. A non-200 upstream response should take the same path as before. The ID3 extractor should receive the full buffered stream contents.